Every screen and adapter opens the shared "DalvotixPreference" store by passing a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode explicitly so the intent is obvious and consistent across the codebase, with no change in behaviour.

Right now DoctorListFilterOptionActivity's onCreate calls getSharedPreferences("DalvotixPreference", 0). So do many other activities, adapters and PatientProfileFragment. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number hides the choice of mode. Replacing it with Context.MODE_PRIVATE keeps the exact same value and makes the intent explicit. I'm not adding a shared helper or a constant for the preference name, because a mechanical, behaviour-neutral rename is easier to review across this many files.

Files that don't already import android.content.Context need that import added. Here that includes DoctorListFilterOptionActivity. Adapters and the fragment call getSharedPreferences through their context or activity field, but the constant still needs the import wherever it isn't already present. Some call sites, like FaqsActivity and ArticleListActivity, discard the returned preferences. I'm leaving them as they are for now, though they probably deserve a later look. No test should change, since stored values and file names stay identical.